The live comments provider no longer matches the live repository. Fetching comments for a live stream, by listener or by date, should still give callers an ApiResource of CommentsLiveResponse with the same success and error handling as the rest of the app. The soundclip and post calls are moving to the same handling, and the live screens should match them.

LiveCommentsProvider declares ApiResource<CommentsLiveResponse> as its return type and forwards to liveRepositoryImpl with named arguments. The live comment calls are now extension functions on LiveRepositoryImpl in com.selrevel.refactor.model.repository.live, and they return the raw service response rather than a resource. For example, getLiveComments(liveId, lastID, pageSize) simply calls liveApiService.getLivestreamComments. The provider needs those imports, and it needs to wrap each call in getResult. LiveRepositoryImpl probably gets getResult from BaseRepository, which is the pattern the soundclip extensions and SearchPostRepository are adopting. I keep the wrapping in the provider so the extensions stay thin forwarders.

The old named arguments don't line up with the extension's parameter names. user_listening_id now goes positionally into lastID and page into pageSize, and the by-date parameter order still needs a look. A test should check that a successful service response comes back as a success resource holding the body. It should also check that a failing call comes back as an error resource without throwing to the caller.